When the picture cannot be written, for example because storage is unavailable, tapping OK on the configure screen still goes on to share a picture that was never saved. It should instead tell the user that saving failed and open no share screen.

Right now the OK button's click handler calls procesarImagen, which hides the edit overlays, takes a screenshot and calls saveBitmap. saveBitmap sets imageNombre to the target path before it writes. Any FileNotFoundException or IOException is only logged, so imageNombre still holds the path of a picture that was not saved. The handler never learns about the failure. It shows the progress dialog and carries on toward sharing. I want saveBitmap to return whether the write worked, using the result of bitmap.compress on success and false in the catch paths. procesarImagen passes that result up. The click handler then shows the existing toast_save_image_error string as a toast and returns early, before the progress dialog appears. A return value is simpler than checking afterward whether the file exists, and it also covers compress returning false.

The test forces the failure by creating a plain file named "thisone" where the picture folder should be. It then taps ic_ok and lets time pass. It asserts that no activity was started and that the latest toast matches the error string. While I am working in these files, I am also closing the cursors that were left open. I am making SelectImageActivity finish in its onError callbacks instead of doing nothing.